In the study center's course list, each course should be able to carry its current or next live class, so the list can show it. It should also survive the device's cached copy of the user's courses. Today the stored course record has no place for this information.

DBUserGoods is the stored form of a user's course. It already keeps nested data as JSON strings next to the live objects, as with subList and subListJson. It has no slot for live-class data. The live response now maps goods ids to lists of SCCourseLiveBean, and StudyCenterCourseResult now holds DBUserGoods directly. So the natural place to attach a course's live class is the goods record itself. I follow the existing subListJson pattern and add a courseLiveBeanJson string with a setter. I don't add a typed SCCourseLiveBean field, because a plain string serializes and persists the same way the other JSON columns do.

Whatever writes DBUserGoods rows probably needs a new column for it, and I still need to check the DB schema and DAO mapping. The code that fills it from the live response also needs a look. A test should check that a course saved with courseLiveBeanJson reads back with the same value from the cache. A null value should stay null.